In SimulationTestMainPresenter, the injected ImageLoader field is named `appManager` and the injected AppManager field is named `cacheService`. The names don't match their types, which invites misuse. The fields should be named after what they hold, consistent with the other presenters.

The presenter has two injected fields whose names mislead. `appManager` is typed ImageLoader, and `cacheService` is typed AppManager. Someone reading onDestroy or any use site would reasonably take `appManager` to be the AppManager. The same naming mismatch shows up in ChangeUserPhonePresenter and BestScorePresenter, where `appManagerRef` holds an image loader and `imageLoaderRef` holds an AppManager. So I'm settling on one convention everywhere: `imageLoaderRef` holds the image loader and `appManagerRef` holds the AppManager.

A rename is enough. Swapping the types would break the injection sites that write these public fields directly. Those sites are the members-injector methods `injectImageLoader` and `injectAppManager` in SimulationTestMainPresenterFactory, plus the assignments in the other components and factories, and all of them must be updated together or the build fails. The field types stay the same, and so does onDestroy's nulling of each reference after super.onDestroy().

Other uses of the old names inside this class also need a look. A test should pin down that after injection, `imageLoaderRef` is the ImageLoader and `appManagerRef` is the AppManager. It should also check that both are null after onDestroy.